The composition local that supplies translations is named `localI18n`, which breaks the Compose convention that composition locals start with `Local` (like `LocalTooltipStyle`). It should be reachable as `LocalI18n` from `com.jetbrains.toolbox.ui`, and every composable that reads translations should use that name. This keeps the codebase consistent and avoids lint warnings.

Each composable here reads `localI18n.current` and then calls `tr` or `trn` on the result. That covers the MCP server pieces `OAuthRequestInfo` and `ServerActivationToggle`, and also the badge, hotkey input, update button, alert dialogs, progress tooltip, restart dialog, chat sidebar button and tool status row. The lowercase name is only a naming problem; behaviour is fine. The fix is a rename of the symbol in `com.jetbrains.toolbox.ui` to `LocalI18n`, with every import and use site updated in the same change. I am not leaving a deprecated alias for the old name, because that would keep the inconsistency around.

The `ComposableSingletons$...` objects reference the local directly and need the same edit. If any call site is left on the old name, compilation fails, so the compiler finds everything that was missed. Behaviour stays the same. Tests don't need new assertions, but any test that provides `localI18n` through a `CompositionLocalProvider` probably has to be updated, so I still need to look at those.